The outlet list screen compiles with unchecked-type warnings and redundant casts. The distance comparator is a raw Comparator that casts its Object arguments to Outlet. The slider setup also casts the results of ButterKnife.findById. The cleanup should give type-safe code with no warnings and no change in how outlets are sorted or how the slider looks.

Right now distanceComparator is declared as Comparator<Outlet> but is built from a raw anonymous Comparator. Its compare(Object, Object) casts both arguments to Outlet before handing off to compareByDistance, and assigning that raw Comparator to Comparator<Outlet> is where the warning comes from. If I make it an anonymous Comparator<Outlet> with compare(Outlet, Outlet), the compiler checks the element type and the casts go away. compareByDistance stays as it is. It still stores each outlet's computed distance, and it still relies on currentLocation being non-null, so the sort result should not change. I could use a lambda instead, but the anonymous class has a second method, compareByDistance, so keeping the class is the smaller move.

In the slider code, ButterKnife.findById probably infers its return type from the assignment, so the casts to ViewPager and CirclePageIndicator are redundant and can go. I still need to confirm that the ButterKnife version in use declares findById generically. The test should check that outlets still come back nearest first and that each outlet's distance is stored.